The shared load-state types in the commerce data package have been renamed project-wide, and the rewards view model still uses the old names for the wrapper, its success, failure and loading variants, and the initial "nothing yet" value. Other screens such as checkout, the profile fragments and the delivery-address repository are moving to the new names at the same time. This view model needs to follow so the module builds and its observers keep matching the states that repositories emit. Every state must keep its meaning. In particular, "loading" and "nothing yet" must not be swapped.

Right now the rewards view model types its public LiveData with the old wrapper. That covers citrusAds, mainState, accountStatus, rewardsEligible and offersLd. It branches on the old variant classes in the mainState update, in updateCitrusAds, in the citrus banner fetch and in the location collector. Repositories and fragments elsewhere now produce and consume the renamed types, so these checks would stop compiling. If the old names lingered through aliases instead, the checks would no longer line up with the rest of the code.

The mapping is what needs care, because it is not a match on spelling. The old Loading becomes EmptyState. The old Empty, which is the initial "nothing happened yet" value, becomes IdleState. Success becomes SuccessState, Failure becomes ErrorResult and Resource becomes LoadResult. The reason Loading is called EmptyState is unclear to me. Still, the sibling changes use it that way: the checkout fragment shows its loading dialog on EmptyState, and the profile observers stay attached while the value is EmptyState. So I follow that mapping exactly. A find-and-replace of Empty to EmptyState would quietly turn the initial value of mainState and accountStatus into "loading". That would show spinners before anything has started, so I do each substitution by meaning.

I am deliberately not adding typealiases or wrapper shims. Other files already import ErrorResult, SuccessState and EmptyState directly. A compatibility layer would leave two vocabularies for the same states and make the `is` checks easy to get wrong. A straight rename keeps the when-branches exhaustive in the same way they are today.

Behaviour should stay the same. In mainState, loading from either accounts or rewards still wins. After that only the rewards result decides: success gives SuccessState(Unit), an error gives ErrorResult with the same LoadError code, and anything else gives IdleState. In updateCitrusAds, success merges the slot banners, loading passes through, and everything else, including the idle value, becomes the generic "Unknown error" ErrorResult, as it does today. The banner fetch and location collector still ignore non-success results, so the previous ads and the last known location stay in place. The inline comments that say "Loading", "Empty" and "Failure" describe behaviour rather than type names, so I leave them.

A few places need a second look. updateAllOffers reads `.data` from the success type, while every other site reads `.value`. That accessor should be checked against the renamed class. The generic map and switchMap helpers, plus the location manager and CitrusAdService return types, need to agree on the new wrapper. Any fragment that observes citrusAds, rewardsEligible, offersLd or mainState also has to switch its `is` checks, and it must map Loading to EmptyState and not to IdleState.

A test should pin the state mapping rather than just compile. mainState should start as IdleState. It should become EmptyState when either accountStatus or the rewards source is in the loading state, and SuccessState when rewards succeed. It should become ErrorResult carrying the rewards error code on failure, and fall back to IdleState when rewards are missing or idle. citrusAds should be ErrorResult for an idle sections value and EmptyState while sections load. A non-success banner or location response should leave the earlier value unchanged.